Throttling of quick repeated taps is done through two differently named helpers that seem to do the same job, so screens are inconsistent and callers must guess which to use. I want one throttle check used everywhere, and the unbind-phone screen should keep its own last-tap time.

Right now the unbind-phone screen's onBackPressed and resend click listener call CommonsSDK.isDoubleClick(timestamp), return early if it reports true, and otherwise set timestamp to the current time. The class declares no timestamp field of its own, so it either fails to build or uses an inherited field, which still needs a look. SetPwdAct's click handler and handleBack use isDoubleClick the same way. The FillInfoAct listeners do the same thing with a negated CommonsSDK.isFrequencyTime. I am merging both into one CommonsSDK helper, isWithinThreshold, rather than choosing one of the old names. Neither old name says clearly what it checks.

Before I switch callers I need to confirm that both old helpers use the same window and the same comparison. If they don't, some screens change behaviour. I am giving UnbindPhoneAct a public long timestamp. It starts at zero, so the first tap should pass. Back and resend share it on purpose, so one blocks a quick tap on the other. In FillInfoAct$3 I am also dropping the unused AppHelper.NAME local and its import. Tests should check four things. A first tap is accepted. A repeat inside the window is dropped. A tap after the window is accepted. A back press also blocks a quick resend.